Rendering code passes raw OpenGL numbers such as startDrawing(1), 5889, 5888 and 2982 in place of named modes. Readers need comments to decode them, and the comments can drift. These calls should use the named GL11 constants, so intent is obvious and behaviour stays exactly the same.

In ModelPlacement, both outline routines call tessellator.startDrawing(1). Only the comment above the first call explains that mode 1 means separate line segments, with vertices in pairs forming the twelve edges of the box. The second call in the preview path has no such comment, so a reader has to know that 1 is GL_LINES. GL11.GL_LINES has the value 1, so swapping it in changes no behaviour. This is the same cleanup going on across the renderers, where 5889, 5888, 2982 and similar numbers become GL_PROJECTION, GL_MODELVIEW, GL_MODELVIEW_MATRIX and so on.

I am keeping this to a constant swap and not adding a helper such as startLines(). That keeps the edit mechanical and easy to check. This file probably already imports GL11. If it doesn't, the import has to be added, because the build will fail without it. The "Mode 1" comment could now be reworded. A test only needs to confirm that the box outlines still draw as separate line segments, exactly as before.